Fragments cast their host activity to a mix of interfaces: RequestHost, ApiContext and ActivityHost, across both the net and http packages. These should converge on one shared error-handling host contract, so loaders and presenters take a single type and activities implement just one interface.

In AlreadyStudyFragment, the setup code casts getActivity() to RequestHost and passes it to StudyDataLoader. The comment above that line warns that the cast throws if the host does not implement it. Sibling fragments do the same thing with ApiContext or ActivityHost. StudyDataLoader now builds a VideoApiImpl from an api.ErrorHandler, so its constructor wants that type. The cast and the import here have to follow, or the code will not compile. I considered keeping RequestHost as a sub-interface of ErrorHandler, but that would preserve the fragmentation this work is meant to remove.

The edge case is that any activity hosting this fragment must implement ErrorHandler, or the cast throws ClassCastException at runtime. I still need to check the hosting activities. The RequestHost mention in the existing comment probably needs updating too. A test should attach the fragment to an ErrorHandler activity, confirm that loadData(0) runs without a cast failure, and confirm that the loading view is set before that call.